The video cache directory helper is being turned into a Kotlin extension on Context, so the old call style no longer fits. The cache-prewarming and cache-completeness checks in VideoCacheUtils need to keep resolving the same cache directory under the new call style.

VideoCacheUtils gets its SimpleCache in two places: the routine that builds the caching DataSource factory and the routine that checks whether a URL is fully cached. Both pass the cache directory to ExoSourceManager.getCacheSingleInstance by calling getWkVideoCacheDir(context) as a plain function. The directory helper is probably being changed elsewhere into an extension on Context. Once that happens, these calls should read context.getWkVideoCacheDir(). Nothing else in these methods needs to change: the cache key from UrlReplaceUtils.replaceUrl, the content metadata lookup, and the early return false when no cache instance comes back all stay the same.

The main risk is that the extension resolves to a different path than the old function. That would make ExoSourceManager hand back a cache keyed to a new folder, which would orphan existing cached data or clash with a SimpleCache already open on the old folder. I still need to check every other caller of the helper and update it in the same way. A test should assert that both call sites get the same directory the player itself uses, so that a video prefetched here is reported as fully cached afterwards.